Several view-binding classes (ItemMallDropdownCategoryBinding and its siblings for the mall category items, chapter unit, table money view and free-price layouts) refer to layouts and view ids through imports named R$id and R$layout. That form is unclear and probably does not resolve against the app's generated R class. These classes should reference resources the normal way so the module compiles and the bindings keep inflating and binding the same views.

Right now inflate() loads its layout with R$layout.item_mall_dropdown_category. The bind method sets id to R$id.flIconContainer, then R$id.ivIcon, then R$id.tvTitle before each ViewBindings.findChildViewById call, so a break out of missingId reports the first absent view. Both names come from imports of com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. The dollar-sign spelling is unclear in source, and Java code normally reaches the id and layout classes through R. I'll import com.prilalin.aobama.R and write R.layout and R.id. I'd rather not keep the dollar names and add some wrapper to make them resolve, because that would cover up the inconsistency instead of fixing it.

The control flow stays exactly as it is. Inflation stays detached with attachToParent false, addView runs only when attachToParent is true, and the lookup order and missingId behaviour don't change. The same rewrite is needed in every binding class that uses this pattern. That includes the first, second and third mall category items, layout_chapter_unit, layout_table_money_view and layout_column_details_price_free, and probably more files that still need a look. A test should check that each binding inflates its layout and binds the expected views, and that a missing view still produces the error naming the first missing id.